The sparkle list fragment does not build against the standard AndroidX libraries. It imports a non-null annotation from a package that is not the AndroidX one. Its RecyclerView and layout-manager calls use short, unclear method names that the public RecyclerView API does not have. It also reports its panel titles to AMDiyActivity through a method name that no longer matches what the sibling fragments use. I want the fragment to compile and behave as intended: scroll back to the top when asked, and load the next page when the user scrolls near the end of the grid. The same should hold for the other DIY fragments.

Right now SparkleFragment imports annotation.NonNull2 and marks onCreateView with it. To scroll to the top it posts a runnable that calls recyclerView.C1(0). It registers its scroll callback with recyclerView.r(...). Inside that callback it reads gridManager.o0(), z2() and t2() as the item count, last visible position and first visible position. When the list becomes visible, it hands its single AMCustomBgTitle to AMDiyActivity.setTitleList. None of these short names match the real RecyclerView or LinearLayoutManager API, and the annotation is not androidx.annotation.NonNull, so the file cannot build against the actual libraries.

The fix is to map each call one-to-one onto its public equivalent. The local variable names and the way each value is used tell me which method is meant. C1(0) is scrollToPosition(0). r(listener) is addOnScrollListener. o0, z2 and t2 are getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I considered rewriting the paging logic, but a direct mapping keeps the behaviour easy to check. The condition stays exactly as it is: load when itemCount - 1 <= lastVisiblePosition and firstVisiblePosition >= 0. That guard still matters, because findFirstVisibleItemPosition returns -1 when nothing is laid out, so an empty grid does not trigger paging. gridManager is probably a GridLayoutManager, which inherits the find methods from LinearLayoutManager. The annotation moves to androidx.annotation.NonNull on the same three spots. Whether savedInstanceState should really be marked non-null deserves a separate look, since it can be null in practice.

The title hand-off moves to the method name AMDiyActivity now exposes for every DIY tab, setupSettingsPages, so all fragments go through one entry point. SoundFragment2, SoundFragment and EffectFragment get the same treatment. The last two also pick up the config and network package moves, and EffectFragment switches to AppConfig.getEffectsPath(). AMDiyActivity itself still needs a check that setTitleList and populateCustomBgs are gone and that nothing else calls them.

A test should pin down three things. A refresh lands the list at position 0. Scrolling until the last item is visible triggers exactly one page load while nothing is loading. An empty grid triggers no load.